On a first start the dialer does not ask for what it is missing. The service only checks whether a user name is stored. There is no check for a missing network or a missing operator code, so the matching prompts only appear when something opens them by hand. Signing in through the system account screen brings up the full tabbed app, not a login form.

The app should ask for what is missing, one thing at a time: the network, then the operator code, then the credentials. The account screen should take a user name and password, save them and close. The next start should then register with the switch and show the balance.

Today DialerService reads the ports, user name and password, builds the SIPProvider and starts it only when the user name is non-empty. A comment says the dialpad then asks for credentials with dialog 13, but nothing tells the dialpad which prompt is needed. The tests make up for this by calling pad.showDialog(3) and pad.showDialog(12) directly. That means they check the buttons and never check that a first start reaches those prompts. RootActivity also ignores the "LOGIN" action for its layout: it builds the tabs as usual. The authenticator test even asserts that this activity does not finish, so no user name or password is ever collected there.

The service is the right place to decide, since it already loads the preferences and decides whether to start SIP. At creation I want it to pick one prompt in priority order. Dialog 12 comes first when the ConnectivityManager reports no active network or a disconnected one. Dialog 3 comes next when "operatorcode" is empty. Dialog 13 follows when either the user name or the password is empty. Only when none of these applies does it start the provider. Otherwise it broadcasts the dialog number on the dialpad intent filter and the dialpad opens that prompt. The alternative is to have the dialpad inspect preferences itself, but that would repeat the service's checks in two places, so I keep the decision in the service.

The credential check now covers an empty password as well as an empty user name. Once the operator code is entered the service stops. When it runs again the dialpad has to show the new code, so updateScreens should also push "operatortext" from the preferences.

In "LOGIN" mode RootActivity should show only a small login dialog and return before setContentView. Its button rejects an empty user name or password with the login_empty message. Otherwise it saves both to the "MobileDialer" preferences, answers the AccountAuthenticatorResponse from the intent with the account name and the package as the account type, dismisses the dialog and finishes. I still need to check that showMessage works in this mode, where the status view is never looked up. The test expects a toast.

Because the tests now drive real service starts, I want a small runService helper in DialpadTest. It destroys the previous service controller, creates a new one and idles the looper, which matches how the host restarts the service. I will keep the ActivityController so the test can pause and resume the root activity. RootActivity probably restarts the service on resume; that needs a look.

The main new test should follow the whole first start. A stub switch accepts demo/demo, and the test runs the service and types 77 into the operator prompt; the service stops and runs again. The test then expects 77 in the operator field and the empty-credential prompt, and expects pressing its positive button to open an activity for result with request code 1. Next it calls addAccount on the bound authenticator and starts the returned intent. A blank submit should give the toast, and a filled one should answer with "demo". The login activity should be finishing with no tabs. After a pause and resume, the service should register and the root status should read the balance with 7 USD. The old addAccount test in the authenticator test, which expected the activity to stay open, goes away. The dialog-button test gets its network prompt from a null active network. The refusal test reaches the credential prompt through onActivityResult with RESULT_CANCELED. Two assertions on root_status also change: the status test now expects only the balance text, and the check for the too-long number message is dropped. I should confirm both against the current root status code.